The title layout for rules shows the wrong content. In its title slot it should display the rule's number, and in its subtitle slot the rule's text. This has to match how rule items are now modelled, so rule headings render their actual number and text.

In the binding class TitleBindingImpl, which extends RuleTextBinding, executeBindings reads ruleItem.title when the dirty flags match 0x15L. It reads ruleItem.subtitle when they match 0x1cL. Each is an ObservableField<String>, and each falls back to null when ruleItem is null. The rule item now carries its content as number and text. So the title and subtitle reads are the two places that still point at the old meaning. I am keeping the local variable names and the dirty-flag masks as they are and changing only the field each one reads. Renaming the locals would be noise in generated-style binding code, and the observable-field registration around them probably relies on the same slot positions.

Other places still need a look. The layout XML expressions, the rule item class (whether title and subtitle still exist or were renamed), and any other binding implementations that read those fields all have to agree with this mapping. A test should bind a rule item with a known number and text. It should check that the title view shows the number and the subtitle view shows the text. It should also check that a null ruleItem leaves both views empty without crashing.